Watching the rewarded ad to unlock the 24-hour trial does not behave properly. The trial starts whenever the ad closes, even if the user skipped out before earning the reward, and it also starts when the ad fails to show at all. Only a user who actually earns the reward should get the trial, and a failed show should grant nothing. Separately, after an interstitial is dismissed, the navigation the user asked for can be lost, so they land somewhere other than where they tapped. Both flows should do what the user expects.

The callback serves two purposes, chosen by `kind`. Kind 0 belongs to the rewarded ad and any other kind to interstitials. In the rewarded path, `onAdDismissedFullScreenContent` clears `manager.rewardedAd`, asks `loadAd` for a replacement and then always runs the `SubscriptionActionRunnable`. That runnable is the trial continuation. `onAdFailedToShowFullScreenContent` does the same thing, so closing early and failing to show both grant the trial. Nothing in this class knows whether the reward was earned, because the SDK reports that through a separate listener.

My approach is to have `RewardedAdManager` hold a boolean saying the reward was earned. The reward listener sets it to true. On dismissal I read the flag, reset it, request the replacement ad, and run the continuation only if the flag was true. On a failed show I reset the flag, reload, and skip the continuation, since an ad that never appeared grants nothing. The flag has to be reset on both paths. Otherwise a stale true could carry over to the next ad. I reset it before `loadAd` so nothing that the load triggers can see an old value. I considered starting the continuation directly from the reward listener. I rejected that because the continuation would then run while the ad is still on screen, and the code already treats dismissal as the point where the continuation runs.

The interstitial path has an ordering problem. It currently calls `adManager.onAdDismissed(false, …)` and `preloadInterstitial` first, and only then reads `adManager.pendingNav`. The companion `FullScreenAdCallback` describes `onAdDismissed` as dropping any pending action. So by the time this code reads `pendingNav` it is probably already null, and the fallback `BannerLoadRunnable` runs instead of the navigation the user chose. The fix is to read and clear `pendingNav` first and call `onAdDismissed` and `preloadInterstitial` afterwards. The target selection and the posting to the main thread (with the `AdTask` wrap on the home screen) stay as they are. The failure path still calls `onAdDismissed(true, …)`, and the comment already says the action runs right away there, so I leave it alone.

The class also declares types with unclear names: `T3.l` as the superclass, `T3.a` as the error parameter and `androidx.fragment.app.L_2` for the activity. I am switching these to `FullScreenContentCallback`, `AdError` and `FragmentActivity` so the overrides match the real SDK signatures and the casts are readable. The impression handler gets the same activity type change, and its behaviour stays the same.

Other code has to change along with this. `RewardedAdManager` needs the new field, typed alongside a real `RewardedAd`. The rewarded ad must be shown with a reward listener that sets the flag. That listener is a small `OnUserEarnedRewardListener` class, and the place where the ad is shown still needs a check to confirm it passes that listener. `FullScreenAdCallback` should use the same `AdManager` member names (`pendingNav`, `preloadInterstitial`, `onAdDismissed`, `recordAdShown`) so both callbacks agree.

Tests should pin down the following. Dismissing without an earned reward does not run the continuation. Dismissing after `onUserEarnedReward` runs it once, and the flag is false afterwards. A failed show never runs it and clears a flag that was set. Every rewarded path calls `loadAd` and nulls `rewardedAd`. For interstitials, a pending navigation set before the dismissal is the target that runs, not the fallback. `pendingNav` is null afterwards. With no pending navigation, the `BannerLoadRunnable` runs.